The "my info" page holder types its title-bar avatar as the app-local header image view, while the rest of the app is moving its avatars to the shared circular image view. The local widget can only be retired once every screen uses the shared one. The page also needs to keep working with the current message-centre icon's click API. Tapping the icon must still record the message-centre statistic and open the news list. The avatar must still render as before, with no casting failures when the page is built.

Right now `MyInfoViewHolder` declares `titleImage` as `HeaderImageView` and casts the view found at `R.id.iv_title_haed` to that type. It then registers a `CloudMessageCenterView.OnMessageClickListener` whose `onMessageClick` reports `MESSAGE_CENTER_CLICK` and calls `YunXinUtils.launchNewsListActivity(c)`. `MyInfoAdapter`, `SettingActivity` and `PersonCenterActivity` are switching their avatars to `com.mivaro.mobile.commonview.CircleImageView`, so this holder must follow or it will keep the old widget alive. The message-centre view now exposes `setOnCenterClickListener` with an `OnCenterClickListener.onCenterClick()` callback, which it fires when the whole frame is tapped. The old listener call no longer fits that API.

I'll swap the import, field type and cast to `CircleImageView`, and keep the same view id. I'll also move the listener onto the centre-click interface with the same body, so the statistic and the navigation stay unchanged. I could wrap or subclass the old type instead, but that would defeat the point of dropping the local copy. The cast only succeeds if the layout behind `iv_title_haed` declares `CircleImageView`, so that XML still needs a look. Without it the holder throws a ClassCastException at construction. I should also check callers of `titleImage` for any method that only `HeaderImageView` offered. `settingImage.setOnClickListener(context)` still depends on the fragment implementing `View.OnClickListener`.

A test should build the holder from the real layout without a cast error. It should tap the message view and confirm that the statistic is tracked and the news list is launched. It should also confirm the icon starts with neither the dot nor the count visible.